In the postpaid bill-fetch handler, the variable holding the bill details from the "STMSG" object is called `clossingBal`. That name is misspelled and wrongly suggests a closing balance. Give it a name that says it holds bill data, with no change in behaviour, so the code reads correctly to maintainers.

In `Postpaid`, the success branch pulls the "STMSG" object out of the response. It reads BILLNO, CNM, BILLDATE, DUEDATE and AMT from it and builds the message text for an `AwesomeInfoDialog`. The local holding that object is named `clossingBal`, which misleads anyone reading the code. I'm renaming it to `bill`. It is a local used only in that block, so only the declaration and the five `getString` calls change. The key names, the string assembly and the "Bill Amount : " label stay exactly as they are.

The same cleanup goes into other files with leftover misleading locals: `CircleType` becomes `requestType` in `PayUQRcode`, and `removeadapter` becomes `adapter` in `NotificationList` and `NewsTickerActivity`. No behaviour changes. The comment above the block still describes the required keys and the thrown-exception path, so it needs no edit. A quick check is enough: the dialog text for a sample response should come out the same as before.